When a company logo is uploaded from the enterprise info screen, the storage key is just the file name from the local path. Two different images with the same name, such as "a.jpg" from different folders or companies, end up with the same key and can overwrite or be confused with each other. Each upload should get its own distinct key while keeping the file name readable in it.

Right now, after the logo is picked and shown in companyLogoIv through Glide, imgKey is built as the part of path after the last '/'. That key goes straight into uploadManager.put along with the token. Clashes follow directly from this: phones name camera files in predictable ways, so many users will upload "IMG_0001.jpg" or similar. Re-uploading with the same name probably either fails or overwrites, depending on how the token's scope is set up, and I'd need to check that.

I'll build the key in a shared helper, UploadUtil.newKey(path), rather than inline, so other upload screens can use the same rule. That helper still needs writing or checking. The key will be a random prefix, an underscore, then the same last-segment file name as before, so logs and the bucket stay readable. A path with no '/' should still use the whole string as the name. A test should check that two calls with the same path give different keys, that both end with "_a.jpg" for "/sdcard/DCIM/a.jpg", and that the no-slash case works.